When the login service answers with a success code but sends no account data, the login screen should not hang on its progress dialog or move on as if signed in. It should close the progress, tell the user "登录出错，请稍后再试", and stay put. This case needs test coverage so it cannot quietly regress.

The login tests already cover a failed answer, such as the unregistered-phone toast with no next activity and the user still a guest. They do not cover a reply whose code is "0" but which carries only a msg and no account. That half-success is the risky one. A handler that trusts the code alone could dereference missing data, leave the progress dialog spinning, or start the next screen with no user. LoginActivity probably already turns this into an error toast, but I still need to check that, since I mean to change only the test.

I'll add one test to LoginActivityTest. It picks the password tab with rb_pwd, types a password, and has the fake server answer request 40004 with the bare success body. It then taps btn_login and settles AppServer. It should assert three things: the latest toast reads "登录出错，请稍后再试", the latest dialog from ShadowDialog is no longer showing, and no activity was started. ShadowDialog needs a new import.